The SDK callbacks are built on the old networking and model classes: the generic HttpCallback that hands responses over as Object, JsonParser, and models such as UserInfo2. The project is moving to the current http package and model types. LoginCallback and the other callbacks should use them and get responses typed as strings, while sending exactly the same handler messages as today.

LoginCallback currently extends HttpCallback, whose onResponse takes an Object, and casts that to String. It parses the init response through JsonParser.parseInit into a UserInfo2. If isResult is true it sends message 38 with that object to owner.handler; otherwise it goes down the error path with message 20. The sibling callbacks follow the same pattern, and they all move to CallBackString, JSONParse and the new models together, so this file has to match them. Patching only the imports would leave it compiling against classes that are on their way out.

The fix is to extend CallBackString, change onResponse to take a String, and parse with JSONParse.parseInitMsg into an InitMsg. The message numbers and branches stay as they are, and the Javadoc should say InitMsg. I keep the String cast to limit churn. InitMsg probably exposes isResult the same way UserInfo2 did, but I still need to check that. The receiver of message 38 also needs a look, because it probably casts the object to the old type. A test should feed a success response, a failure response and a null response, and check that 38 comes with an InitMsg in the first case and 20 in the other two.